In the province picker, each province row holds a nested RecyclerView of cities. Every time a row is bound, another item-click touch listener is stacked on that nested list. When rows are recycled and rebound, one tap on a city can fire several stale handlers. Each of those posts a city event and closes the activity, so one tap does the work several times. A tap should trigger exactly one handler, for the data that is currently shown.

Right now, the expanded branch of the bind code sets a GridLayoutManager and a fresh CityAdapter on the child RecyclerView `rc`. It then calls `addOnItemTouchListener` with a new anonymous `OnItemClickListener` and never removes the old one. The comment above it already admits that a reused RecyclerView can carry several listeners. Each one captures the `servList` from its own bind. After recycling, a tap runs every accumulated listener: each one posts an EventBus bean and calls `finishActivity(ProvinceActivity.class)`. Some of them may also read city data from an older bind.

RecyclerView has no way to clear all item-touch listeners, so I need to keep a reference to the previous one. The simplest place is on the view itself, under a tag keyed by `R.id.recycleview_child`, which is probably the id already used for this child list. On each bind I read the tag, remove the listener if it is an `OnItemTouchListener`, then add the new one and store it under the tag. On a first bind the tag is null, and the instanceof check skips removal. The collapsed branch sets the `line_down` image and hides the view, and I am leaving it alone. A test should rebind one recycled holder several times, then tap a city. It should check that exactly one event is posted, and that the event carries the current data.